The redeem dialog's state and parameters have names like amt, txt, usableAmount, name, clickable, text and showDialogDelegate. These don't say what they hold: a payment ID, a PagBank username, a CPF, a field label, a visibility flag. The names should match the data so the form and its confirm flow are easy to follow and hard to wire wrong.

DialogBox remembers three strings, amt, txt and usableAmount, and passes them to DialogBoxContent. The first field is labelled with the option's label, and PagBank adds "Username" and "CPF" fields. On confirm, the three values reach ConfirmRedeemAction as payment ID, username and CPF. So amt is really the payment ID, txt the username, and usableAmount the CPF. The onConfirmation lambda's parameter names (amountOrName, text, totalAmount) mislead too. Upstream, RedeemItem's clickable and text are the show-dialog flag and the payment ID. The Delegate suffix on the action classes adds nothing either.

This is a pure rename, with no behaviour change. The positional argument order to DialogBoxContent and onConfirmation must stay the same, so I only swap names, one for one. DialogBox's `name` becomes `paymentLabel`. That is a named parameter, so its call site in RedeemItemCardContent has to change with it. I also update the KDoc references. Compiling is the main check. A UI test that enters values and asserts the WithdrawDetail fields would confirm the mapping is still right.